The Telegram links screen (TelegramFragment3) is hard to read and maintain. It overrides a lifecycle hook with an unclear name and sets an unexplained flag there. It reads its arguments, gets its context and opens links through members whose names say nothing. It finds its views through a helper in a payment SDK package. The rest of the UI package is moving to plain, named framework and AndroidX calls and to the shared base fragment. This screen should follow suit. Its behaviour must stay the same: it fetches on resume, shows the link list, and opens links the same way.

Today the fragment does its fetch inside an override called R2. That method sets a field U to true and then calls viewModel.fetch with courseId and "10" or "1", depending on isFolderCourse. The adapter and layout manager get their context from d0(). Arguments come from a field g. Links that pass neither the first check in that chain nor the "t.me" check open through q5 with an ACTION_VIEW intent. Every view lookup in onCreateView goes through com.paytm.pgsdk.e_2.m. None of these names tells the reader what happens. From how they are used, they are probably the resume hook, a "super was called" marker, getContext, the arguments bundle, startActivity and a child-view finder. I want the code to say that outright.

The cleanest fix is to use the real framework entry points and not wrap the odd names in helpers. R2 becomes onResume and calls super.onResume(). That call takes the place of the bare `U = true`, because the flag looks like the bookkeeping that the superclass call does anyway. d0() becomes getContext(), g becomes getArguments(), and q5 becomes startActivity. The lookups become ViewBindings.findChildViewById, the standard AndroidX helper for generated bindings. The sibling fragments, HomeFragment2, HomeFragment3 and SubCategoryFragment, are getting the same treatment. This one should match them and not keep a private wrapper around the old helper. BaseFragment also needs an explicit import from the base package, as the other fragments now use.

Edge cases. The argument parsing sits inside a try that catches Exception. If getArguments() returns null, the NullPointerException is still caught, and courseId falls back to "-1" with isFolderCourse false. The comment about g being null therefore still holds in spirit; I should reword it to refer to the arguments. getContext() can be null when the fragment is detached. The list setup runs from a view callback, so that is probably no worse than before, but I want to confirm it. The view-lookup chain keeps its structure. The variable i is set to each id before that id is looked up, so a missing view is still named in the exception. The ImageCardBinding constructor call does not change.

The onResume signature matters. Whatever R2 returned in the base class, the new method must be a void override of Fragment.onResume, and keeping it final is fine. If super.onResume() is left out, the framework complains at runtime, so I am not skipping it. I also need to check that BaseFragment from the base package is the class the other parts of this fragment expect, in particular that viewModel and binding still resolve.

Other places need a look. The other fragments in the package are being moved off the same helper and the same unclear accessors in the same way. Anything else that imports com.paytm.pgsdk.e_2 only for view lookup probably needs the same swap. I should check whether that package is still needed at all after this work.

A test should pin down the behaviour. Resuming the fragment triggers exactly one fetch, with "10" for a folder course and "1" otherwise. Missing or broken arguments lead to courseId "-1" and a non-folder fetch. A link that misses the first check in the chain and contains "t.me" goes to CourseUtils.openTelegram, and any other non-empty link that misses the first check starts an ACTION_VIEW intent with the parsed URI. An empty link shows the "Empty link" toast. A layout missing one of the ids throws, and the message names that id.